Inventory lookups fail when the inventory service answers with more than was asked for, or with nothing at all. If the response includes a product the request never mentioned, the adapter throws instead of ignoring it. A missing response body also causes a crash rather than a plain result. Separately, the single-item lookup reports the first item with any whole unit in stock, even when that stock cannot cover the requested amount. Unrequested items should be left out, empty responses should be handled cleanly, and a requested amount should be respected when one is given.

In each of the three places that walk the response items, the code maps every returned item back to a requested ProductRef. It takes the match only when `result.size() == 1` and then calls `pRefMappings.get(pRef).intValue()` unconditionally. For an item the request never asked for, such as an extra product the service chooses to return, there is no match, so `pRef` stays null and the lookup dereferences null. Two of these methods also call `responseRO.getItems()` without checking `responseRO`. One of them loops over `responseItems` with no null check at all. Any of these paths can end in a NullPointerException on a thin or empty reply.

My plan is to skip an item whenever `pRef` is null after matching, so unrequested items simply drop out of the result. Filtering the response up front would be the other option, but the matching already happens right there, so a `continue` keeps it local. For a null response, the first method already guards `responseItems`, so I only need to make fetching it null-tolerant. The other method should return the mapping it has built so far. `pRef` is declared once outside the loop, and I still need to check whether it is reset for each item. Otherwise a stale match from an earlier item could carry over.

The single-item lookup has its own flaw. It returns the first item whose `value.intValue()` is above zero and never compares that against the requested amount. I'll require `amount` to be null or no larger than the stock, both compared as int values. The existing rule stays: 0.7 truncates to 0 and is skipped. The test stub should return a third product the request did not include, and the test should check that it is absent from the result. Ideally it should also cover a null or item-less response and an amount larger than the stock.